When a sticker has a fill colour, drawing it changes the transparency it shows on later draws: any alpha the sticker's image had is lost. Swapping a sticker's image also leaves the old image's pixels and bounds behind, so it draws and hit-tests at the wrong size. Both should behave correctly.

In the colour-fill branch I take the drawable's own Paint, set the SRC_IN xfermode, call setColor with drawableData.colorFill and drawPaint it. Afterwards I only clear the xfermode. But setColor also overwrites the paint's alpha with the colour's alpha channel. Because the paint belongs to the BitmapDrawable, the next ordinary draw uses the fill colour's alpha instead of the alpha the drawable had. Mirroring how the xfermode is cleared, I read getAlpha before changing the paint and set it back right after drawPaint. Keeping one shared paint means it has to be restored every time.

setDrawable only assigns the drawable field. The cached bitmap and realBounds still describe the previous image. I refresh bitmap from the new BitmapDrawable and rebuild realBounds as a Rect from 0,0 to getWidth() and getHeight(). Those getters probably read from the drawable or bitmap, so the bitmap has to be set first. That needs checking. The cast throws for a drawable that is not a BitmapDrawable, as the fill path already does.

Tests should check that the drawable's paint alpha is unchanged after a draw with colorFill set. They should also check that after setDrawable with a different-sized bitmap, realBounds and the width and height match the new image.